In BaseWebViewActivity, the log calls for the document download flow wrap their Chinese message strings in a needless (Object) cast. This makes the code noisy and awkward. The logging should read naturally and pass plain strings. The messages and behavior stay as they are.

When the activity handles a document URL, it takes the file name from the end of the URL. It then checks for that name under the appdocs folder on external storage. If the file exists, it logs "文件已存在" and calls showFile. If not, it downloads the file with OkHttpUtils and a FileCallBack. In openDownloaded it logs "文件下载完成!" and calls showFile. Both Logger.d calls cast the string literal to Object. That probably picks a Logger.d(Object) overload instead of the string one. The cast adds nothing a reader needs, and it looks odd.

I'll drop the cast and pass the literal straight to Logger.d. The message text, the showFile calls and the existence check stay exactly as they are. One thing still needs a look: whether Logger.d's string overload treats its first argument as a format pattern. Neither message contains a format specifier, so the output should come out the same. A light check is enough: the activity compiles, and both messages still reach the log on the existing-file path and the fresh-download path.